The live comment submit screen no longer lines up with the shared user, child and author models or with the HTTP helper, whose member names have changed elsewhere in the project. It needs to use the current names so it builds again and keeps behaving as before: the locally built fallback author and the live "ext" header should carry the same information, and the comment request should still be sent.

Right now, when a posted comment comes back without an author, the screen builds an AuthorBean from the logged-in user: avatar, display name, and an `id` taken from `getUserId()`. For live posts with a current child it writes an "ext" header by string concatenation, with `childId` from `getCurrentChild().getId()` and, if `groupId` is set, a `groupId` too. Both values go in unquoted. It then sends the request through `HttpTool.execute`. The sibling activities have moved to `getChildId()`, `StringBuilderUtil.create` and `HobbyDetailViewModel.currentHobbyChild`. This file still uses the old names, so it probably no longer compiles once those members are gone.

I'll rename in place and keep the logic as it is. The author fallback fills `displayId` from `getDisplayId()`. Both header branches use `getChildId()`. The call becomes `HttpTool.requestWithCallback`, and I keep adding its result to `disposables`. I leave the concatenation alone instead of switching to `StringBuilderUtil`, because the header text must not change. It should still read like `{"live":1,"childId":7,"groupId":12}` with no quotes around the numbers. I still need to check that `displayId` means what `id` meant to whatever reads the fallback author. A test should check both header shapes, with and without a group, and confirm the fallback author's avatar, displayId and display name after a successful post.